The recording fragment's recording-file field and the string value held by TaggedHolder are getting clearer names. DispatchCallback still uses the old names, so it has to follow the rename for the project to keep compiling. Recording and request handling must behave exactly as before.

To start a recording, DispatchCallback builds a file in the app's files directory, named from System.currentTimeMillis() plus ".mp3". It stores that file on the fragment's recordingFile field and keeps the same object in a local, then hands it to the fragment's recorderHelper. In the request path it reads the ApiConfig holder, checks the request method against "GET" through c_2.u, and passes request.url together with (String) map.tag to c_2.o. The fields on the fragment and on TaggedHolder are being renamed to audioFile and first, so these two reads and writes have to use the new names.

I could keep the old names alive as aliases, but that would mean two names for one piece of state. Only the names change. The String cast, the map.getClass() null check and the ordering all stay as they are. Other code that touches these fields probably needs the same update, and that still needs a look. The build has to compile. A test should confirm that a started recording still sets the fragment field to the same file that goes to the recorder, and that the holder's string still reaches c_2.o unchanged.